The click handler's supported keys, and the same set-typed APIs across the codebase, use an unclearly named collection type, `bajy`, built through a factory whose leading size argument is easy to get out of step with the elements. Callers should instead get a standard immutable set with the same two keys, so signatures read clearly and stay consistent across files.

Today `directBuyKeys` is built with `bajy.i(2, "direct_buy_click_nonce", "direct_buy_event")`, and `getSupportedKeys` returns it typed as `bajy`. The leading count has to match the number of elements by hand, and the type name says nothing about what it holds. The javadoc warns that these keys must match the event names tested in `handleEvent`, so the contents have to stay exactly the same. The only things that change are how the set is declared and built, and the return type of `getSupportedKeys`.

I'm switching to Guava's `ImmutableSet.of(...)`, which needs no count, and changing the return type of `getSupportedKeys` to match. The `PostClickMessageHandler` interface, and every other implementer and caller of these set-returning methods, have to move to `ImmutableSet` together, or overrides stop compiling. A test should check that `getSupportedKeys` still holds exactly the two key strings, and that each one still triggers `handleEvent`.